When showTip is called with a null confirmListener, the tip dialog still runs whatever confirm listener an earlier call left behind. Pressing OK on a plain informational tip can then fire an unrelated action. A null argument should mean that nothing runs on confirm.

The tipDialog instance is shared and reused. Today showTip only assigns tipDialog.confirmListener when the argument is non-null, so a null call inherits the previous listener. That might be one set by showTipDialog or by an earlier showTip. The fix is to assign the argument unconditionally, which is what showTipDialog already does with its listener. I'm keeping the rest of showTip as it is: no cancel button, the title set to R.string.tip, and mode not reset. Only the listener handling changes.

Both comments need updating. The javadoc on showTip should say that a null listener clears the old one. The comment in showTipDialog currently contrasts the two methods on replacing the listener, and that contrast no longer holds, so it should mention only the cancel button and the mode reset. I still need to check whether the dialog's confirm handler copes with a null listener and doesn't dereference it. A test should call showTip with a listener, then call it again with null, press confirm, and assert that the first listener is not invoked.